When a user backs out of ID-card capture, or the camera returns with no intent data, the OCR request never finishes. The suspended takeOCR call hangs, and the caller cannot react or clean up. The same hang happens when recognition itself throws. Every outcome should complete the call: a result on success, and a cancellation or error otherwise.

Right now the activity-result callback resumes takeOCR's continuation only when resultCode is RESULT_OK and data is non-null. The data check is wrong, because the comment says capture writes to the file itself, so data can legitimately be null even on success. Any non-OK result leaves the continuation untouched forever. In the overload that launches on Dispatchers.Main, a throw from the suspending getOcrResult(file) goes to NetErrorHandler and never reaches the continuation. So failures leave takeOCR suspended too.

I'll drop the null-data guard. For non-OK results I'll resume with a CancellationException carrying the message "证件读取已取消", so callers treat it like a cancel instead of a crash. In the launch block I'll wrap the recognition in runCatching, so the continuation receives either success or the failure. This is better than a try/catch around the whole callback, because it guarantees exactly one resume. Callers of takeOCR probably need a look to make sure they handle the exception. Tests should cover three cases: a canceled result throws CancellationException, OK with null data still yields an OcrResult, and a failing recognition propagates its exception.